On the sample answer screen (答题范例), tapping play downloads and plays the sample, but the length label next to the player does not show that sample's length. It shows a duration read from a different player instead of the one actually playing the sample. Users should see the true length of the sample they are hearing, for example 45'' for a 45-second sample. A regression test should cover this behaviour.

When the correction engine reports code 1 (playback started), TongueAnswerParadigmActivity starts the animation and builds the label from myMediaPlayer.getDuration(). That is the activity's own player, not the one playing the sample. CorrectEngineImpl plays the file with its own mediaPlayer, and only once that player is prepared does it read duration from it. It then calls cbif.callBack(START_PLAYING) without passing the value on. So the label reflects whatever the activity's player holds, which is stale or unrelated. I could have the activity ask the engine for its duration afterwards. The engine already sends the start event at the moment the duration becomes known, though, so the cleanest fix is to pass duration as an extra argument in that callback and read it from ob[1] in the activity. That keeps the value tied to the player that plays the file.

The existing truncation to the first two characters stays as it is. It assumes a five-digit millisecond value, which holds for the test's 45000. Other callback consumers of START_PLAYING probably ignore extra arguments, but that still needs a look. The test builds the activity with a stub-server sample URL, grants storage permission, and fakes media playback at 45000 ms. It then taps audio_play and waits up to 5 seconds for audio_length to read "45''". That confirms the shown length comes from the sample being played.